NavigationAdapter exposes a public static helper that takes an adapter and returns its private selected position. It duplicates what the adapter already offers, widens its public surface for no reason, and makes the binding code harder to read. Remove it and keep highlighting unchanged.

Right now the view holder's bind step calls the static getSelectedPositionOf(NavigationAdapter.this) twice to decide whether iconView and titleView are selected. That helper does nothing but return adapter.selectedPosition. It is public and static, so any code could read the field through it. The inner holder already sits inside the adapter and can call the instance accessor getSelectedPosition(), which the adapter probably defines already. Routing through a static helper that takes the enclosing instance is indirection with no benefit, so I'm deleting the helper rather than keeping it as a deprecated alias.

The comparison itself stays the same: only the row whose position equals the selected position is marked selected, and every other row is cleared. That matters because holders get reused. Before deleting the helper, I still need to search the project for other callers of getSelectedPositionOf, since removing a public method breaks them. A test should bind several rows and check that only the selected row's icon and title report isSelected. It should then change the selection and rebind a reused holder to confirm the old row's state is cleared.